The news tracking task still checks consent through the old activity-starter helper and sends through a networking call that is being retired. It should rely on the search preferences' agreement state and the string-returning request call, so that consent and networking behave the same as in the rest of the news code.

Right now NewsTrackingTask.run gates everything on ActivityStarter.isPrivacyAgreed(). If that returns false, it logs "privacy is not agreed!" and returns. Otherwise it builds a signed request with SignedRequestBuilder, sets the Gson JSON body, and calls RetrofitHelper.execute. Any non-null result counts as success, and null counts as failure. The sibling tracking task and NewsUtils are moving their consent checks to SearchPrefs.isAgreementAccepted(), and the sibling tracking task is moving its request call to RetrofitHelper.executeForString. This class should follow the same pattern, so that consent comes from one source and it no longer depends on the old starter helper.

I'll swap only those two calls and add the SearchPrefs import. The early return, the log text and the null-versus-non-null success rule all stay as they are. I should still confirm that executeForString returns null on failure, the way execute probably did. If it returns an empty string or throws instead, the success accounting would silently change. A test should pin down two things. First, no request is sent when the agreement is not accepted. Second, a null result is reported as failure while an empty string counts as success.